BlindDateTabHandler still depends on helpers from their old home. NumberUtils, the web page URL helper and TabIndexHelper now live in shared modules, and other scheme handlers already use the new locations. This handler should be moved over as well, with no change in behaviour, so that the old copies can go away.

Right now BlindDateTabHandler reads the "time" query parameter and logs it. If the current member is male and NumberUtils.parseInt(time) is at least 20, it opens the invite reward page through JumpUtils.openDetailWebView, taking the URL from WebPages.getInviteRewardUrl(). In every other case, if activity is not null, it restarts the main screen on the tab that TabIndexHelper.getTabIndex("live_love") returns. The handler imports NumberUtils from app.common, WebPages from app.pages and TabIndexHelper from app.route. LoveSchemeHandler is moving to tabs.TabIndexHelper too, so this handler has to point at the same shared classes.

I am keeping the fix to import changes and one renamed call: H5Urls.getInviteRewardUrl() takes the place of WebPages. I am not adding wrappers or aliases. I still need to check three things. First, that toolkit.NumberUtils.parseInt treats a null or non-numeric time the same way as before. Second, that H5Urls returns the same invite URL. Third, that tabs.TabIndexHelper maps "live_love" to the same index. A test should cover both branches at the 20 boundary and a missing time value.